The application-level Dagger component is still typed by a product-specific, branded name throughout the fragment injectors and their factories. Every field, constructor and analytics lookup carries that name, which makes the injection graph harder to read and couples shared wiring to one product. I want the root component referred to by a plain, generic application-component name everywhere it is passed or stored. Fragment injection must behave exactly as it does now: the same fields get filled, in the same order, with the same analytics instance. Nothing a fragment sees should change.

Right now FragmentInjector4 stores its root as a `LorvotroDaggerComponent appComponent` and takes one in its constructor, next to the `MainActivityInjector`, `MainFragmentComponent` and `BrandsSearchComponent` it also receives. The inject paths for the search fragment, `BrandsFragment` and `BrandsAndModelsFilterFragment` each set `analytics` through the static `LorvotroDaggerComponent.getAnalytics(this.appComponent)`. So the branded type appears in three roles here: the field type, the constructor parameter type, and the qualifier on a static helper.

The root component type is becoming `AppComponent`. Java has no type aliases. A thin subclass or wrapper kept under the old name would leave two types for one graph, and every cast and static call would still have to choose between them. So I am changing the type at each use site. In this file that means the field, the constructor signature, and the three `getAnalytics` calls, which now go through `AppComponent.getAnalytics`. Everything else in these methods stays as it is. That covers the order of `injectAndroidInjector`, the `activityContext` read from `mainScopeComponent.contextProvider`, the repeated `fragmentDispatchingAndroidInjectorOfObject()` call, and the factory assignments.

The same edit has to land in each class that holds or forwards the root: `FragmentInjectorFactory`, `FragmentInjectorFactory2`, `FragmentInjectorFactory3`, `FragmentInjectorFactory5`, `PackageFragmentInjectorFactory`, `SwitcherMembersInjector`, `VerifyFragmentComponent` and `MyAdsFragmentInjector`. Otherwise a factory passes one type into a constructor that expects the other, and the build fails. `FragmentInjectorFactory3` also types its activity component as `ActivityComponent` while its neighbours use `MainActivityInjector`. I am aligning it, since the other constructors it feeds take `MainActivityInjector`. Some parameters are still named `lorvotroDaggerComponent`. That name is harmless, and I will leave it rather than widen the edit. I still need to sweep the project for any remaining references to the old type, in other injectors and in the component that builds these objects.

Behaviour should not change, so what matters is that it compiles and stays equivalent. A test should inject `BrandsFragment` and `BrandsAndModelsFilterFragment` through this injector. It should assert that `analytics` is the instance the app component exposes, that `activityContext` comes from the activity component, and that `viewModelProviderFactory` and `factory` are both populated. The index-to-fragment matching should keep its current behaviour, including the failing cast when a mismatched fragment is passed.